Opening the keyboard from the comment popup uses its own inline focus-and-show-soft-input code instead of the project's common keyboard helper. The popup should raise the keyboard for its input field the same way the rest of the app does, so that keyboard behavior stays consistent and is maintained in one place.

Right now openKeyboard in CommentPopup checks that inputEdit is not null. It then calls requestFocus on it, fetches the InputMethodManager from the edit text's context, and calls showSoftInput with SHOW_IMPLICIT. CommonUtils already exposes showKeyboard for an edit text, so this is a duplicate of shared logic. It belongs with the other cleanup of redundant branches I'm doing in nearby classes. I'll replace the body with a call to CommonUtils.showKeyboard(inputEdit) and keep the null guard, since the popup's views may not be inflated yet. Once that's done, the Context and InputMethodManager imports are unused and should go.

I still need to confirm that showKeyboard requests focus before showing the soft input. Otherwise the keyboard might not appear when the field isn't focused. I also need to check which show flag it uses, because switching from SHOW_IMPLICIT could change when the keyboard is forced up. A test should check that calling openKeyboard gives inputEdit focus and brings up the keyboard, and that nothing throws when inputEdit is null.